Throughout the app, magic numbers are scattered in place of named values. Every database handler is opened with the schema version 13 written inline. In the profile screen, the camera and gallery requests pass bare request codes 1 and 3, and the avatar in a following-list row is found by the raw view id 1234. This makes a schema bump error-prone, since one missed call site is enough to break it. It also makes the code hard to read. Each of these values should have a single, named source of truth.

Every database handler is built the same way. UserActivityHandler, TermsHandler, ChoiceHandler, PackHandler and the others each take the context, MyGlobal.end_name plus ".db", a null factory, and the version literal 13. Because all of them open the same file, the version must match everywhere. SQLiteOpenHelper can misbehave on a mismatch, calling onDowngrade or onUpgrade unexpectedly. When the schema next changes, someone has to find every 13 by hand. I'll have each call site read a shared MyGlobal.db_ver instead, so a bump happens in one place. The same applies to other literals in this sweep, such as SDK 11 becoming Build.VERSION_CODES.HONEYCOMB and 0xFFFFFFFF becoming Color.WHITE.

In BaseProfileFragment, the photo picker starts the camera with request code 1 and the chooser with 3. These codes have to agree with whatever onActivityResult checks. That handler probably lives in the hosting activity, so it also needs a look and should switch to the same named values. Otherwise the two sides can drift apart. Putting PICK_FROM_CAMERA and PICK_FROM_FILE in MyGlobal keeps both sides tied to one definition. The values should stay 1 and 3 so that existing behaviour does not change.

The following-list click handler calls findViewById(1234) to get the avatar ImageView. That id is assigned inside FollowingAdapterView, so the constant belongs there as AVATAR_ID. The adapter view then uses it when it sets the id, and the fragment imports it. If the id ever fails to match, getDrawable is called on a null view.

Testing should confirm that a fresh install and an existing install both open the database without triggering an upgrade. It should also check that the camera and gallery results still reach their handlers, and that tapping a followed user still shows that user's avatar.